Opening the import's backup selection step before the backups in the chosen folder have been found crashes the app: the list is still null and the screen forces it with a not-null assertion. Instead, while detection runs, the user should see a loading screen with a cancel that acts like the back button. Once the list arrives, the usual backup picker should show with its title, the backups and the back/continue bar. This matters because detection can take a while.

Right now the import selection screen reads `appState.importState.backups!!`, so any recomposition before detection finishes throws a NullPointerException. I want the selection composable in this file to own that case. It should take a nullable `List<DetectedBackup>` and, while it is null, show `UnknownTaskProgressScreen` with the `loadingBackupsTitle` string and return early. Cancel goes to the same callback as the back action, which the import wrapper maps to `onGoBack`, so cancelling during detection behaves like pressing back. With a list present, it frames the picker in `screenContainer`: `TitleRow` as header, `actionRow` as footer, and `selectBackup` as content. The caller then drops the `!!`, makes its local nullable and adds a private wrapper that calls this screen. The caller thinks in terms of "confirm enabled", while this screen takes "continue disabled", so the wrapper has to invert that flag. `onError` is accepted but not used here yet.

Two smaller fixes in this file are needed to compile against the reworked helpers. The logger import has to point at `com.elnevex.backup.logging.Logger2`, aliased as `AppLogger`, so existing call sites stay untouched. Inside the `ScrollableLazyColumn` block, `populateBackupItems` should receive `this`, probably the lazy-list receiver scope, rather than `it`. A test should check three things: a null list shows the progress screen and its cancel fires the back callback; a non-null list, even an empty one, shows the picker; and Continue follows the disabled flag.